The product list adapter decides the tenure unit label for a "No Lock Up" offer in more than one place. The "0" lock-up case should get its empty unit from one spot, next to the other unit labels, so the rules cannot drift apart.

Today, when offerList.min_lock_up_months is "0", the tenure block does three things. It sets tvTenure to "No Lock Up", clears tvTenureUnit on the spot, and switches the text size to phone_number_hint_size instead of pickerview_textsize. The comment there already speaks of an empty unit, and the unit labels are probably assigned together further down in the same bind. That leaves this early clear as a second, scattered source for the same value. Whoever changes the unit text later has to find both places.

I plan to drop the inline clear and reword the comment to say the empty unit is set with the other units below. Before I do, I must check that the later code really blanks tvTenureUnit for "0". Otherwise the row would show a unit beside "No Lock Up". A test should bind an offer with "0" and one with a number of months, and check tvTenure, tvTenureUnit and the text size for each.